The in-app activity notice bar never shows up over the Cocos game screen, even when the activity notification settings are configured. Players in the game should see the first activity notice about two minutes after the game activity starts, as they already do with other timed promotions.

Today `HZWzCocosActivity.onCreate` sets up `CCBanner`, starts the forced-ad timer through `InnerForceAdManager.startTimerAd(this)`, and then calls `NativeExpressPrelaodAd.instance.onCreate`. Nothing in this activity starts the activity notice. So `InnerActivityManager` probably never schedules its first notice while the game runs, and the notice never appears over the game. The simplest fix is to start the manager's first timer right after the forced-ad timer, with the game activity as host, in the same place and under the same conditions. I prefer this to a general lifecycle hook because the forced-ad timer already follows the same pattern here, and only this game activity needs it.

What still needs a look is whether repeated `onCreate` calls, for example after recreation, stack up several timers. The manager should guard against that. A test should load an `activitynotificationbar` config and put the app into IDLE status. It then starts the timer on a game activity and drives time through RxJava's computation scheduler. The notice image must not be attached at 110 seconds and must be attached by 121 seconds.